The playback manager no longer builds against the current version of the playback and extension library it uses. The notification configuration has renamed some parameters and dropped others. The ongoing and pre-play registries are now reached differently, and the extension registry builder is declared differently. The manager should compile again and behave as before. The notification should still open the main activity, follow whether controls are enabled, and offer the three save actions. Ongoing extensions should still start at init, and the pre-play chain should still run expiration, lock and recently played, in that order, before handing songs to the player.

Right now `PlaybackManager` builds its `NotificationConfig` with `chronometerShowHours = false`, `buildVersionAbove19 = true`, `activityOnClick` and `buttonEnabled`. It reaches the ongoing and pre-play parts of its registry through the top-level functions `getOngoingRegistry(extensionRegistry)` and `getPrePlayerRegistry(extensionRegistry)`. It declares the registry with `extensionRegistry<PlaybackExtension> { ... }`. All of these follow the library's older shape, and against the updated library they no longer resolve.

The mapping is mostly mechanical. `activityOnClick` becomes `notificationIntent` and `buttonEnabled` becomes `areControlsEnabled`, each keeping the same value: the `MainActivity` intent and the `areControlsEnabled` live data. The chronometer flag and the build-version flag are no longer constructor parameters, so I drop them. I still need to check what the library now does by default for the chronometer. If it shows hours, the notification would quietly change from today. The registries are now extension properties, so I import `ongoingRegistry` and `prePlayerRegistry` and call `extensionRegistry.ongoingRegistry.start(activity)` and `extensionRegistry.prePlayerRegistry.start(...)`.

I could add local helpers that keep the old call shape, but that only hides the library's API behind a second name. I would rather follow the library directly.

The builder no longer needs the explicit `PlaybackExtension` type argument, because the element type is probably fixed or inferred now. I still need to confirm that the `ongoing { }` and `prePlay { }` blocks inside the builder resolve unchanged. The comment says pre-play runs in registration order, so I leave the block order alone.

One smaller fix: the `playPlaylist(items, initialItemId)` overload is an expression body that uses `?: return` when no item matches the id. The compiler probably now wants an explicit return type in that case. I declare it `: Unit`, which keeps the same behaviour: an unknown id still plays nothing. I don't touch the rest of the play path. Null entries are still filtered before the pre-play chain, `OngoingExtension.updateIgnoreInterruption(playNow)` still runs in the callback, and nothing reaches the player unless the chain calls back. The `areControlsEnabled.value != false` guard also stays as it is.

For tests, I want to pin down four things. Init starts the ongoing registry only after `playbackManager.init` receives its configs. Pre-play extensions run in the order expiration, lock, recently played. `playPlaylist` with an unknown `initialItemId` returns without starting anything. With controls disabled, nothing reaches the player. A check on the built `NotificationConfig`, covering the intent target, the controls live data and the three custom actions, would catch any parameter mapped to the wrong name.